Our view models and adapters call the Kotlin standard library's internal null-check helpers directly for constructor and argument checks. We want these Java classes to stop depending on Kotlin internals for this. A null dependency must still fail fast and name the parameter.

Right now HomeBaseDeviceViewModel's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNull on deviceService before it assigns the field. The same pattern shows up in FamilyEventViewModel, PrivacyViewModel and OffTimeAdapter. Those use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Hand-written Java leans on a Kotlin runtime class that is meant to be internal. I want every site to go through one project-owned helper that mirrors those three method names, so each call changes only its receiver and its arguments stay as they are. Wrapping each call in Objects.requireNonNull is the other option, but it would change which exception type is thrown and what the message says at many call sites at once.

The helper has to keep the current ordering, because the checks run before field assignment and in PrivacyViewModel before super(). It also needs to report the parameter name it is given. Any remaining Intrinsics callers in other files still need a look. A test should construct HomeBaseDeviceViewModel with null and assert that it throws and that the message mentions "deviceService". A non-null argument should be stored unchanged.